The checkout (offer) screen cannot take Google Pay. A rider whose booking has no payment method yet gets no Google Pay prompt, and a Google Pay sheet result never becomes the booking's payment method, so the booking cannot be placed that way. The screen also lacks working actions the layout needs: Cancel, Confirm, Pay with card, saving the destination as a favourite, and tapping an address field to go back and edit it. Checkout should offer Google Pay once when the device supports it, turn the sheet's result into a payment method, and then book. The other actions should work as labelled.

Today `CheckoutViewModel` loads the current booking and reads its payment method and pickup time. It fetches fleets, flattens their offers, refreshes the list, submits a preselected offer and fetches fares. It then reaches the outside world only through `goToPaymentSelector`, `goToCustomFields` and the booking callbacks. Nothing checks whether Google Pay is available, nothing turns a payment sheet result into a payment method, and the destination address is never kept. The fragment needs Cancel, Confirm, Pay with card, Add favourite and address-field taps, and the view model has no entry points for them.

I add four constructor dependencies, all with defaults so that other construction sites keep compiling. They are a suspend `isGooglePayReady`, a nullable `CreateNativePaymentMethodUseCase`, a nullable `goToAddFavourite`, and `goToAddress`. In the booking component I pull the `GooglePaymentRepository` it already builds for `CreateBookingUseCaseImpl` into one local. That way the readiness check (`googlePay::isPaymentEnabled`) and the booking use case share one instance. I also wire a Stripe-backed native payment method use case. Readiness is injected as a function rather than the repository, which keeps the view model free of the payment module's types and easy to fake.

The prompt goes out after a successful fleet fetch, and only under three conditions: the booking has no payment method, the dialog has not been shown, and `isGooglePayReady()` returns true. The checks are ordered so the suspend call runs last and only when the cheap checks pass. The "shown" flag is set through `onGooglePayDialogShown` when the fragment actually displays the dialog, not when the event fires. If the event is emitted but never consumed, it can fire again on the next load. Accepting stores a Google Pay marker as the booking's payment method, and Book then opens the sheet. Declining and dialog state changes do nothing for now.

The sheet result arrives as JSON through the fragment's `onActivityResult`, and only on `RESULT_OK` with payment data present. `googlePayPayment` returns early if no native-payment use case was injected. On success it saves a `DomainPaymentMethod` with type `GOOGLE_PAY` and the created id, then submits the selected offer if there is one. On error it raises the generic error dialog. `savePaymentMethod` writes through `currentBooking`. It updates the in-memory `paymentMethod` only if `saveProfile` does not return `ViewState.Error`, so the screen never shows a method that was not stored. A missing booking profile makes it a silent no-op. This probably deserves a later look.

The remaining actions are thin. `onConfirm` calls `createBooking` and `onPayWithCard` calls `goToPaymentSelector`. `onAddFavourite` forwards the destination, which I now capture from `booking.destination` on load. `secondaryAction` wires Cancel to `onDismiss`. `requestAddressChange` either asks the host to reopen the pickup panel on that field or just closes the offer. The booking component posts that reopen to the main looper, because the offer has to be gone before the panel takes the tap. `panelState` feeds the fragment's banner width. The booking view model module also takes a `goBackFromOffer` callback, which the component sets to popping the back stack.

Tests should pin down the following. The Google Pay event fires only when the payment method is null, the device is ready and the dialog has not been shown. It does not fire again on reload once `onGooglePayDialogShown` has been called. A successful `googlePayPayment` saves a `GOOGLE_PAY` method and submits the selected offer. A failed one emits an error event and submits nothing. A failed `saveProfile` leaves `paymentMethod` unchanged. `requestAddressChange` with `reopen = false` emits the close event instead of calling `goToAddress`.